The list-builder helpers for this growable list currently live in the catch-all ListUtils class, among unrelated helpers. Anyone building a list has to go through that grab-bag. The helpers should belong to the list type itself, so that ListUtils can be broken apart. Behaviour must stay the same.

In MapEntryComposable, each map entry is turned into an element by entryStep.action. The elements are collected through ListUtils.newBuilder(), and ListUtils.build() freezes the result. ListUtils is a merged hub holding these buildList-style functions next to helpers that have nothing to do with them. That ties every caller to the hub. I'm moving newBuilder and build into BuildingList's companion as @JvmStatic. Java call sites then read BuildingList.newBuilder() and BuildingList.build(). I'm not adding a forwarding alias in ListUtils, because that would keep the hub alive.

The semantics must not change. build casts to BuildingList and calls checkIsMutable. It marks the list read-only and returns the shared EMPTY when length is zero. Every caller needs the same rename, so I also update LyricsTimeline, NavigationEventHistory, PagerActionsBuilder, AudioOutputRoutes, UsbAudioSupport and others. A test should pin down three things. An empty map yields EMPTY. A non-empty build returns a read-only list. Building twice fails the mutability check.